Generated file names and rich-text tips are built through helpers that are scattered and hard to read. File names come from several different helpers depending on the screen: a dedicated file-name utility, image helpers, a style-transfer class. The text-span helper is called through single-letter methods like a, h and d that say nothing about what they do. Generating a file name should go through one shared file utility so every screen names its output the same way. Span building should read as plain appends, colors and a final build, with exactly the same visible result.

In the scan screen, an export whose source path yields no usable file name gets a generated name from FileNameUtils.createFileName(), so the target never ends in a bare "export_". Elsewhere the same job is done by BitmapUtils.createFileName, getFileName, getJpegFileName and StyleTransfer.generateFileName. That is several paths to one result, each possibly with its own suffix rules. I want FileUtils.createFileName to be the single source. Callers that need an extension pass it in, either a fixed ".jpg" or the source's suffix from getFileSuffixByPath. Here I call the no-argument form, since the old call passed nothing either. I still need to check that the no-argument form gives a non-empty name in the shape the export naming expects, and whether it carries an extension the old helper didn't. Once every caller is moved, the FileNameUtils import goes away.

The scan tips builder calls SpanUtils through a, h and d. I'm switching these to append, setForegroundColor and create rather than wrapping the short names in local helpers, because the readable names say what each step does. The order of calls stays the same: two string segments, then the color, then the click span with its underline, then the fixed segment, then a VIP-dependent closing segment. The color and click span probably attach to the most recently appended segment, so I keep the order exactly as it is. The resource ids stay numeric as they are.

Other callers need the same treatment, including the size screen, preview-save and the comparison screen, where the file-size helper also gets a clearer name. A test should pin down that an empty file name still produces "export_" plus a non-empty generated name. It should also check that the tips text is unchanged for both VIP and non-VIP users, with the color and click span on the same segment as before.